The history set adapter and the set detail screen carry redundant or deprecated code. The adapter boxes the row position with the deprecated `new Integer(...)` constructor and casts the set to `Parcelable` when putting it into the intent. The receiving activity casts the parcelable extra back to `SetModel`. The goal is to clear these compiler warnings and needless casts while keeping behaviour exactly the same.

In `getView`, the checkbox tag is set to `new Integer(position)`. That constructor is deprecated, and autoboxing gives the same `Integer` value. The checkbox listener reads the tag as the key into `idChecked`, which is probably an `Integer`-keyed map, and `containsKey(position)` already autoboxes. So passing the `int` directly keeps the tag's type and value unchanged, and the keys still match.

For the detail intent, the set is cast to `Parcelable` before `putExtra` under `ARG_SET`. If `SetModel` itself implements `Parcelable`, the cast is redundant and `putExtra` picks the `Parcelable` overload on its own. I still need to confirm that `SetModel` declares it. With the cast gone, the `android.os.Parcelable` import becomes unused, so I drop it. On the receiving side, `SetMeasureActivity` casts the result of `getParcelableExtra`, which is generic, so assigning it to `mSet` directly is enough. The existing null-extras guard stays as it is. A quick check should confirm that tapping a row still opens the activity with the same set, and that checkbox state survives scrolling.